The tooltip API uses inconsistent and unclear parameter names, such as `hasShadow`, `tooltipPlacement`, `anchor`, `container` and `tooltipModel`, across the model, the display handler and its callers. The names should be clear and consistent everywhere. Tooltips must look and behave exactly as before.

Today `showTooltipForEditDeliveryButton` builds a `TooltipUiModel` with the message, `hasShadow = true` and `tooltipPlacement = BELOW`. It then passes that model to `TooltipDisplayHandler.showRightAlignedTooltip`, with `binding.viewEditDeliveryButton` as `anchor`, the view itself as `container`, plus the context and `doOnHidden`. The tooltip API's parameter names are being made consistent, so this call site has to follow. The model's flag becomes `showArrow`, its placement field becomes `placement`, and the handler's arguments become `anchorView`, `parentView` and `model`. Every argument here is named, so any stale call fails to compile. That is why I rely on the compiler to find the callers instead of changing the API in a way that keeps compiling.

I keep the values identical: the same message, `true` for the flag, `BELOW`, the same anchor and parent, and the same context and callback. One thing I need to confirm is that `showArrow` takes over the role `hasShadow` played, so passing `true` still gives the intended look. Other callers also need updating, for example the recipe card footer's `tooltip` argument. A test should check that the tooltip still appears below the edit-delivery button, right-aligned, and that `doOnHidden` runs when it is dismissed.